Kinds 6 and 7 of AccountActionCallable open a post's details reference and its link. Today nothing fills them. Every post carries an empty reference and an empty link, so these actions lead nowhere. Kind 6 should open the author's profile and kind 7 the post's edit page, each filled in for every post.

Post declares details as a mutable PostReference built from an empty string and linkUrl as an empty mutable String. Its own doc comment admits that no file fills them. The constructor already receives everything needed: the PostAuthorProfile, whose profileHref points at the author's profile, and editUrl for the edit page. So the clean fix is to make both fields final and set them in the constructor, details from author.profileHref and linkUrl from editUrl. That matches how the other fields are set. I could keep them mutable and have each caller assign them afterward, but that spreads the wiring around and invites posts that are only half set up. One edge case is a null author: the constructor would then throw. I should check that every caller passes a real author, probably including reposts. When a post cannot be edited, editUrl is likely empty, so kind 7 must still cope with an empty link.

Any code that assigns details or linkUrl will stop compiling, so I need to look for writers. A test should sign in against the demo server and open a follower's profile through "Profil ansehen". It should check that "← Zurück" returns to the list, which pins down that the profile link really resolves.